This cleanup screens file no longer lines up with the rest of the UI code. Neighbouring files now take the composer as W.p_2, use the androidx and kotlin runtime types, and no longer use the old runtime and lambda wrapper types. This file still declares its composer parameters, restart scopes, composition-local maps, remembered-value sentinels and composable lambdas with the old types. Callers and the composer's own methods disagree with those declarations, so the screens cannot build. I want this file's types to match what the rest of the project now uses. The screens should render and recompose exactly as they do today.

Every composable here, from showCountLabel and showPostCleanupCounts through to showFilteredList, takes a runtime.Composer. Each one stores the result of composer.compositionContext() in a runtime.LocalMap and the result of composer.endRestartGroup() in a runtime.RestartScope. The remembered-value sentinel is held as a runtime.Marker, and the lambdas from ComposableLambdas.composableLambda are typed as lambdas.ComposableLambda. The logic around these is the usual composer bookkeeping. It merges change bits per parameter, skips when the masked bits say nothing changed, remembers callbacks keyed on state, and re-registers a restart block built from the original changed value.

The problem is purely one of declared types. The surrounding files have moved their composer parameters to W.p_2 and their restart scopes to W.q0_2. They also now use androidx.compose.runtime.CompositionLocalMap and the androidx MutableState and State, and they dropped the lambdas.ComposableLambda import. The methods this file calls now return those types, and callers now pass a W.p_2, so this file's local declarations and parameter types no longer fit. The names W.p_2, W.q0_2 and e0.a_2 are unclear, but they are what the rest of the code agrees on. Matching them is the goal.

I'll change only declarations and leave every statement's behaviour alone. One option is to keep the old types and cast at each boundary. Another is to wrap the composer in an adapter. Both would add runtime work and hide a mismatch that should just disappear, so I'm taking neither. For CompositionLocalMap I'll write the fully qualified androidx name inline, matching how the other files write it at the use site. The sentinel becomes plain Object. It is only compared by reference against rememberedValue(), so nothing more specific is needed, and the Components file already declares its empty the same way. The composable lambdas become e0.a_2, both where composableLambda returns one and in showSummaryRow, where the three lambdas are built directly with a (body, true, key) constructor. I need to check that e0.a_2 really has that constructor shape.

The edge cases are all about not disturbing behaviour. The group keys, the masks (147/146 in showPostRow, 19 in showMessage) and the default bits all stay as they are. So do the restart blocks, which are built from changed rather than the merged i, so that re-entry re-derives the flags. The trailing selector arguments, such as the 1 in cleanup.V_2 and the 4 in theme.d1_2, also stay. Assigning .block on the restart scope has to still work under the new scope type, which I should confirm. The identity comparison with empty stays correct because the field is only widened.

Other things still need a look. The restart-body classes (components.t_2, components.p0_2, theme.d1_2, navigation.h_2, widgets.Q0_2, widgets.C2_2, cleanup.V_2) are probably invoked with a composer, so their signatures likely need the same W.p_2 treatment. The same goes for anything else that calls these screens, for CleanupLayouts.searchableListScreen, selectionHeader and Scaffolds.screen, and for material.SheetKt.sheet, which now receive e0.a_2 values. runtime.ValueHolder, runtime.Composers.empty and ComposableLambdas.composableLambda remain referenced under their current names, so they must still exist.

For testing, the first bar is that the project builds with these signatures against their callers. After that, a composition test should pin behaviour. showMessage and showCountLabel should render their text, skip on recomposition with unchanged inputs, and re-render when text or count changes. showPostRow with the default toggle should keep the same remembered no-op across recompositions. A recompose triggered through the restart scope should rebuild the row from the original changed value.